The view binding classes inflate layouts and look up views by raw numeric resource IDs, such as 2131558672 for the gallery layout. These numbers are unreadable and break whenever resource IDs are reassigned. The bindings should refer to layouts and views by their symbolic resource names instead.

GalleryBinding.inflate currently passes the literal 2131558672 to inflater.inflate. Nothing in the source says which layout that is, and the number is only valid for one particular resource table. If resources are added or reordered, the number can silently point at a different layout or at none at all. The sibling bindings have the same problem. RecyclerToolbarBinding, ConstraintItemBinding, ButtonItemBinding, TextImageItemBinding and AudioPlayerBinding use raw numbers both for inflate and for the id lookups in bind.

The fix is to import com.draritec.berlinhistory.R and use R.layout.gallery here, with the matching R.layout and R.id constants in the other bindings. I could add local named constants that hold the numbers, but that would still tie the code to one resource table. Using R keeps it correct across builds.

In the files I edit, the attach logic and the order of the lookups stay as they are. Each number has to map to the right resource name. In ConstraintItemBinding, for example, title maps to R.id.image_copyright, and I must carry that mapping over exactly as it is. A test should inflate each binding from its real layout without getting a missing-view exception.